On a surveillance camera's device control page, the anti-flicker (exposure limit, minimum shutter) setting does not work. The row only shows when the camera exposes automatically, but nothing reads that from the camera, and turning the switch on writes a field the camera does not use, so the shortest-shutter limit never changes. Turning it on should take effect on the camera. The SIM card page also has no test showing that picking the other built-in card makes the camera switch to it. Both flows need tests, so they stay fixed.

Today the channel's anti-flicker request sends "set" on image common with an `anti_flicker` value. The camera's shortest-shutter limit actually lives in `auto_exp_limit_min_shutter`, which `AutoExposureLimitTask` already knows how to write, so the request goes to the wrong field. The device control fragment also decides whether to show `exposureLimitItem` from `SettingManagerContext.isExposureLimitVisible`. Nothing seems to fill that map, so the row probably stays hidden. On top of that, `isExposureLimitOn` reads one map while the anti-flicker setter writes a separate `SparseBooleanArray`, so the two views of the same switch can disagree.

I'll route the set through `AutoExposureLimitTask` rather than keep the hand-built body, since the task already builds the multi-sensor "common" name and the `ImageCommonSet` request. I'll make the task use `sendDeviceRequest`. I'll add a read of image common that keeps both facts: the channel exposes automatically when `exp_type` is auto, and whether the limit is on. `SettingDeviceControlFragment` runs this read when the device is online and reports `isSupportAutoExposureLimitMinShutter`, then redraws the row on success. I'll merge the two stores so `isExposureLimitOn` just delegates to `isAntiFlickerShootEnabled`, leaving one place that holds the switch state.

Some edge cases need care. If the camera reports manual exposure, the row should stay hidden. A failed read should leave the row as it was rather than redraw it. The callback should only touch views when the activity and root view still exist. When the channel has never been read, the switch state defaults to off.

The tests go in the device settings page test class. The anti-flicker test seeds the cloud camera's image common with `exp_type` auto and the limit off, opens settings with the capability, and goes through the extra items page into the minimum-shutter row. It then taps the switch and checks that the camera keeps `auto_exp_limit_min_shutter` as "on". This pins both the visibility read (the row must appear) and the field written.

For the SIM card flow, the page seems to depend on a numeric device field, `builtinSIMCardNum`, as well as capabilities. So `openSettingsOf` gains an optional `numbers` map, applied through `ShadowTPDeviceInfoStorageContext.setNumber` after the capabilities. Its default is empty, so existing callers are unchanged. The SIM test seeds two built-in cards with card 1 in use and opens settings with `isSupportGetSIMConfig`, `isSupportLTE` and two cards. It presses the card-in-use row, picks card 2 in the dialog, and confirms both prompts. It then checks that `sim_config_2` is in use and `sim_config_1` is not. Asserting both sides matters: a switch that only marks the new card, or only clears the old one, would leave the camera in an inconsistent state.